The approval line listener the adapter declares no longer matches the controller that implements it or the user adapter that calls it. The controller can legitimately report no approval method before the form loads, and can receive a missing approver, line title or approval type, but the interface insists these are always present. The user adapter also expects a listener from the mail write fragment. I want one listener contract with honest nullability, so the approval line screens build and behave as before.

Today `ApprovalLineListener` exposes `isEditable()`, `getCurrentUserNo()` and `getApprovalLines()` as functions, with `getApprovalLines()` non-null. It takes non-null values in `replaceApprover` and `setLineTitle`. `ApprovalLineController` reads `host.viewModel.form.value`, which is null until the form loads, so its approval method is nullable. Kotlin will not let a nullable return override a non-null one. The controller's `setApprovalType` also takes a non-null type while the interface passes `ApprovalLineType?`. Meanwhile `ApprovalLineUserAdapter` is typed against `BaseMailWriteFragment.ApprovalLineListener`. The new click listeners need to reach `adapter.listener` and `adapter.groupNo` and call `addApprover` and `setApprovalType` on this adapter's listener type.

I plan to turn the three getters into properties, `isEditable`, `currentUserNo` and `approvalLines` (the last nullable), and widen `replaceApprover`'s user and `setLineTitle`'s title to nullable. Other code probably reads these as properties. Existing callers still use the function form, so I'll add top-level extension functions with the old names that forward to the properties. That way I don't have to chase every call site now. The controller's overrides become getters with matching nullability. `isEditable` must stay false while the form is null.

Tests should pin down that, before the form loads, `isEditable` is false and `approvalLines` is null. They should also check that `replaceApprover` with a null user and `setLineTitle(null)` don't crash. Remaining callers of the old listener type still need a look.